The expandable headset preset adapter passes the parent preset model to its row binding using a hard-coded variable id. Generated binding ids shift whenever binding variables are added or renamed, which silently breaks the row. The model should always reach the layout's item variable.

Right now `onBindViewHolder` in `VossExpandableHeadsetPresetAdapter` calls `holder.binding.setVariable(20, list[position])`. That 20 is only correct as long as the generated binding-id table happens to assign 20 to `item`. Those ids are regenerated from every binding variable in the module. Adding or renaming a variable anywhere can shift them. The call then sets the wrong variable or none at all. `setVariable` returns false rather than throwing, so the header would just render empty.

The fix is to reference the generated `BR.item` constant, which needs the `com.peltedex.scorpius.BR` import. I'm not switching to a typed setter on the concrete binding class. The binding here is probably held as a generic type, and the other preset, mixer and profile adapters use the same `setVariable` pattern. Those adapters need the same swap, including the ids for `onItemClick`, `position`, `itemClickListener` and `parentChildLyt`. Stale comments that cite 20 need updating too. A test should confirm that `setVariable(BR.item, …)` returns true for the parent layout.